The test helper that simulates a finger drawing on a view can inject touches outside the visible window when the view sits partly or fully off-screen, for example below the fold in a scrolling layout. The gesture then silently misses. Drawing should land on the view, and tests should fail loudly when it cannot.

Right now `Play.draw` only asserts that the canvas is shown and has a non-zero size. It then reads the canvas position with `getLocationInWindow` and synthesizes 21 motion events (one down, moves, one up) between the fractional points. Nothing makes sure those points fall within the decor view. If the canvas is scrolled out of sight, the events go to coordinates beyond the window and the drawing never happens. The test then fails later somewhere confusing, or passes by mistake.

My fix is to ask the canvas to bring its whole bounds on screen with `requestRectangleOnScreen`, using immediate scrolling. I then call `idle()` so layout settles before I read the location. After that I assert, with a message naming the canvas, that both the start and end y, computed as `at[1]` plus the fraction times the height, are below the window height. Scrolling a parent by hand would tie the helper to specific layouts, so I avoid it. A view taller than the window may still fail that check, which is the point. A test should draw on a canvas placed below the screen's fold and check that strokes register.